In getTime of ResultSet, the value read from the row data is held in a local called dateint, though it is a count of seconds that gets scaled to milliseconds. The name misleads readers of the time conversion. It should be renamed to describe what it holds, with no change in behaviour.

Today getTime checks that columnIndex is in range and reads an int from m_rowData at the cursor's row offset. It builds a Time from that value times 1000 minus m_tzOffset, then subtracts the calendar's DST_OFFSET when that offset is non-zero. The comment above the conversion already speaks of seconds (3600 seconds becoming 3,600,000 ms), but the variable is called dateint. That suggests a packed date integer, which is wrong for a time-of-day column. Renaming it to seconds makes the code match the comment and the setTime logic it reverses.

This is purely a rename. The index arithmetic, the scaling, the timezone subtraction and the DST adjustment stay exactly as they are. No other files change alongside this one. No new test is needed beyond confirming that the existing getTime round-trip tests still pass unchanged.